The live-view camera view model no longer builds against the current camera manager API and its own helper members. Calls use old names and signatures: streaming start/stop, camera update, recording start/stop, temperature-unit values, and several state holders that no longer exist. The feature flows now hold wrapped feature states, not raw values. I want the view model to compile again and to behave as it did before. That covers live view, recording with H265-to-H264 conversion, PTZ reset, temperature settings and snapshots. The screen also needs a read-only view of the conversion state to observe.

The view model still talks to the camera manager through an older surface. It calls `startStreaming`/`stopStreaming`, `updateCamera` and `startRecord` on the manager, plus `stopRecordingAsync`. It reads `getBoolFeatureStateV` as a property and calls `getUnit()` on the temperature unit enum. It pushes raw values into `cameraNameFlow` and `flagState`. It also refers to members of its own that are gone: `markConvertFailed`, `markConvertFailedAction`, `ffMpegConvertState`/`fFMpegConvertState`, `getResetPtzTimer`, `getResetPtzState`, `getDisposables` and `getStateLiveData`. None of this resolves now, so I need to point each call at what exists today and keep the behaviour.

On the manager side, live view is now `startLiveView`/`stopLiveView`. Updating is `updateDevice`. Recording goes through `recordManager`, using `startRecord` and `stopRecord`. The boolean feature accessor is a function. Temperature units expose `unit`, and `setTemperatureUnit` takes a `unit` argument. The name and flag flows carry `CameraFeatureState`, so I wrap the name string and the `false` reset value. The P2P cast needs a type argument, so I use `IThingSmartCameraP2P<Any>`. `loadSnapshotBitmap` probably wants a non-null path now. In `takeScreenShot` I only call it when `screenShotPath` is present. A null path then yields a null bitmap, which still gets forwarded unchanged, as the comment there says.

Inside the view model I reroute to the members that already exist. The failure paths in the conversion subscription and in the stop-recording flow both go through `onFFMpegConvertFailed`. That also calls `resetRecordVideo`, which I believe is what the old helpers meant. Conversion state writes go to `getConvertStateEvent()`, which wraps `convertStateData`. The screen should observe it only as LiveData, so I add a plain LiveData accessor over that event instead of exposing the SingleLiveEvent to callers. PTZ reset uses `getTimeoutResetPtzHandler()` and the `resetPtzState` field directly. The recording toggle and `observeState` read `stateLiveData`, and resubscription uses the `disposables` field.

The awkward part is `reset()` on the manager. It apparently has to be called from a coroutine now. Both restart paths wrap `reset()` and `startLiveView()` in `viewModelScope.launch`, which keeps those two in order. The catch is `SessionCameraManager.removeCameraSession`, which runs after that block. Under the usual main-immediate dispatcher, the launched code runs inline until its first suspension, so the session removal can run before `startLiveView` rather than after. That contradicts the comment saying the session is removed after the manager restarts. I need to look at whether `startLiveView` depends on the session still being present. If it does, the removal belongs inside the coroutine. I'd rather not block with `runBlocking` on the main thread.

A few conditions must stay exactly as they are. In `onResetPtzResult`, a null or non-zero status is a failure and zero means stop, and the timer is cancelled either way. In `onResetPtzFailed`, anything other than 0, null included, cancels the timer and marks failure. The humanoid toggle still returns early without showing loading when the feature or its state is null. The threshold load still falls back to Celsius when the unit state is null.

Tests should cover the following. The stop-recording flow sets `StartConvert` first, then sets `Failed` with the recording reset when the manager's stop result fails. A null stop result triggers neither the restart nor the failure mark. The two PTZ handlers map null, non-zero and zero statuses as described and cancel the timeout handler. `setTemperatureUnit` receives the Celsius unit when checked and the Fahrenheit unit when not. `takeScreenShot` with a null path forwards a null bitmap without touching the manager. A restart calls reset before starting live view.